NotificationFeedWorker has a recurring clutter pattern in its feed parsing. A local is declared with a throwaway initial value (null or an empty string) and then overwritten right away. Or a value goes into a temporary variable that exists only to be copied into the real one. This happens in the admin batch loop, in the user feed loop, and in both places where the response's item list is looked up. The noise makes the title/body/type fallback chains harder to read and review. Please tidy these spots so each value is declared where it is first computed, with no change in behaviour.

Right now the worker resolves the item list from the response by trying one key, then "history", then "items". In both copies of that lookup, the "history" step casts into a local named history and immediately assigns it to items. In the admin batch loop, title starts as null and body starts as "". Both are overwritten a couple of lines later by an instanceof-guarded cast of "title" and "message". The user loop does the same for type, title and body, where body is read from "text" first. None of those first values is ever read, so they are dead stores. They also suggest a default that does not apply: body looks like it defaults to an empty string, but it is really null until the fallback runs.

The fix is to declare each variable at its first real assignment and assign the "history" cast straight to items. I am deliberately not pulling the chains into a shared helper, even though the code clearly invites one. The two loops choose "message" and "text" in opposite order, and the comment in the admin loop says this is intentional. A shared helper would need an ordering parameter, and it would be easy to get wrong in a change meant only for readability. Keeping the inline form keeps the difference visible.

The edge cases to watch are the fallbacks themselves. Title still falls back to "heading" and then to "FastConnect". Type still becomes "" when it is missing, before isCategoryEnabled runs. Body still tries its second key when the first is not a String. Because the variables are reassigned inside those fallback blocks, they cannot become final. They also keep the same names, so nothing further down needs to change. The newestShown cursor update happens before the category check and stays where it is. Nothing outside this class should be affected, since only local variables move.

A test should pin down the fallback behaviour in both loops. It needs to cover an item with only "heading", an item with neither title nor heading (expecting "FastConnect"), and an item with a missing type being treated as "". It also needs items carrying both "text" and "message" to confirm the admin path prefers "message" and the user path prefers "text". For list resolution, it should check responses whose items sit under "history" and under "items", and a non-list value under an earlier key.